The page layout code uses meaningless parameter and local names such as i, i2 and charSequence. These hide what each value means and make the width and row measurement logic hard to follow. Rename them to descriptive names, leaving behaviour exactly as it is.

In LayoutCache.measure, the int parameter i is the target width. The method returns early when it equals the cached width. Otherwise it stores the new width, clears rows, and builds one StaticLayout per entry in layout.paragraphs with that width. Each LayoutRow is stacked at a running top offset. Because the parameter already takes i, the loop index becomes i2 and each paragraph is just charSequence, so a reader has to track which i is which. I rename the parameter to width, the loop index to i, and the element to paragraph. The logic stays unchanged: the same equality check, the same obtain arguments, the same top accumulation.

The same cleanup goes into LayoutRow's constructor and draw (top, width, x, y), BasePage's helpers (name, type, text), and the PageLayout varargs (paragraphs). In draw, width is not used. I only name it and leave it as is. A test should confirm that repeated measure calls with an equal width keep rows intact, and that row tops still add up the paragraph heights.